The V3 option real-time subscriber view model no longer builds against the current ticker, strategy and permission APIs. The ticker manager's listener, subscription, snapshot and cancel calls have new names and shapes. The permission view model now exposes subscription status as a property. The strategy API describes its realtime capability differently. Quote deals now arrive as a list, and the caller-log helper has moved. The view model needs to compile and behave as before against these APIs, in step with the non-V3 subscriber view model, so that option strategy quotes keep streaming and refreshing.

Today this view model talks to TickerManager through a set of calls that have since been renamed or reshaped. It drops its push listener in onInactive with removeDataListener. It subscribes leg tickers with requestTickerDataList. It fetches the HTTP snapshot with requestTickerListWithLegs(tickerId, optionList, this), or with requestTickerHttp when only one leg is wanted. It cancels with cancelRequest. It also reads permission through getSubscriptionStatus() and logs through EndlessLoopUtils.buildCallerLog. The sibling TickerOptionRealTimeSubscriberViewModel is moving to removeListener, subscribe, subscriptionStatus and a top-level buildCallerLog, so I should use the same surface here rather than keep a second dialect of names.

Most of this is one-for-one renaming: removeListener, subscribe(tickerIds, this), requestTicker(tickerId, optionTickerId, this), unsubscribe(this) in the cancel path, the subscriptionStatus property, and the imported buildCallerLog. The underlying tickerId still goes through requestTickerData, and the permission gate on leg subscription stays as it is. The list-snapshot call is the one real reshaping. The new requestSnapshot takes a flat list of ticker ids instead of an underlying id plus the option beans. I'll build that list from listOfNotNull(tickerId) plus collectLegTickerIds(). That puts the underlying first when present and drops it cleanly when null. It also reuses the same leg-id extraction the single-ticker branch already relies on, instead of writing a second loop over optionList. One edge case needs a look: if tickerId is null and there are no legs, the list is empty. I should check what requestSnapshot does with an empty list, since the single-ticker branch bails out early in that case.

mergeRealtimeIntoBean needs two type adjustments. TickerQuote.deal is now a collection, and the bean still holds a single deal. So I take the first element when one exists, and leave bean.deal alone when the list is null or empty. That matches the old "only overwrite when present" rule. The bbo ask and bid lists on the bean probably expect a concrete ArrayList, while the quote now hands back a more general list. Wrapping them in ArrayList(...) satisfies the type. It also stops the bean from sharing the quote's list instance, so later changes to the quote won't leak into an emitted bean.

In the push path, onDataReceived gates on the strategy's realtime flag. isRealtimeEnabled is gone from the strategy API. The sibling view model replaces its equivalent isSupportRealtime with hasStockLeg. The select presenter uses hasStockLeg to mean the strategy includes a stock leg. I'll use hasStockLeg here too so both view models decide the same way. The comment above that check still talks about realtime being disabled, and I should probably reword it so it describes what the condition now checks.

Other call sites touch the same strategy API: the select dialog's tracking id, the presenter's display name, tag, intro and guide items, and SingleStrategy's renamed getters. Those move in their own files. I still need to look through this class for any other OptionStrategyApi or TickerManager members that changed name.

Tests should pin down several things. requestSnapshot should receive the underlying id followed by the leg ids, and should omit the underlying when it is null. The single-ticker path should still send nothing when there are no legs. A quote with an empty deal list must not clear an existing bean.deal. A quote with deals should set the first one. The bbo lists on the bean should be independent copies. onInactive should call removeListener, and the cancel path should call unsubscribe. Finally, a strategy for which hasStockLeg returns false should cause onDataReceived to return without emitting anything.